The net-disk code (slice upload, whole-file upload, the fallback upload after a 404, and feedback submission) still builds requests on the old bundled OkHttp classes and the old API client accessor. The rest of the SDK is moving to plain OkHttp 4 and the current request API, so this file no longer fits and keeps the old HTTP stack alive. It should build on the same stack as everything else, with each upload sending the same multipart form as today. When feedback fails, the error callback should get the server's error text, and an empty string if there is none.

Today `NetDiskManager` imports `MediaType`, `MultipartBody` and `RequestBody` from the bundled `externallib.okhttp3` package. It builds every upload body with `RequestBody.create(MediaType.parse("application/octet-stream"), …)` and sends it through `ApiClientProvider.getApiClient()`. There are three upload paths. The first sends the whole file as one slice (count 1, sequence 1) under the form field "file". The second sends a byte buffer with `sliceCount`, `seq` and `originId`. The third is a fallback that runs when the error equals `ERROR_404`; it posts the whole file under "uploadFile" with only the ccId. `submitFeedback` passes `body.errMsg` straight to `onError` when the body is not ok.

The related network code, such as the upload module and the short-link manager, now uses real `okhttp3` types: `newBuilder()`, `toMediaTypeOrNull()`, `response.body`. Once those bundled classes are gone, this file stops compiling. The multipart parts it builds also have to match whatever okhttp3 types the Retrofit interface now declares. So the main job is mechanical. I switch the imports to `okhttp3` and use `"application/octet-stream".toMediaTypeOrNull()` in place of `MediaType.parse`. I also call `ApiClientProvider.getRequestApi()` in place of `getApiClient()`. I should confirm that `uploadFile` and `submitFeedback` keep the same signatures on that accessor, including the named `file` argument and the short overload the fallback uses.

For the request body, the short-link code uses the Kotlin `toRequestBody` extension. Here I keep `RequestBody.create(mediaType, file)` and `RequestBody.create(mediaType, buffer)`. OkHttp 4 still accepts these as deprecated compatibility overloads, so each call site changes in only one spot and the multipart structure stays the same. Moving to `asRequestBody`/`toRequestBody` would be cleaner, and I can do that later once the deprecation warnings matter. `toMediaTypeOrNull()` returns null for a string it cannot parse, but this literal is a valid type, so nothing changes in practice.

The feedback error path needs care. The response wrapper's error text now appears to be read through `error`, and it is probably nullable, because I use `body.error.orEmpty()` to keep `onError`'s non-null `String` contract. A missing message now arrives as "". The comment next to it says the message is reported as it stands, and that is still true for a non-null message. The field names must stay exactly as they are: "file" for the sliced and whole-file uploads, and "uploadFile" for the 404 fallback. The fallback still sends no slice count, sequence or id. The ccId is still the Gson JSON of `finStoreConfig`.

Tests should pin down a few things. Each upload path should produce a multipart part with the right field name, the file name, and an `application/octet-stream` content type. The whole-file upload should pass 1 and 1 for slice count and sequence, and the buffer upload should pass the caller's `sliceCount` and `seq`. A 404 from the slice endpoint should trigger the "uploadFile" request. A failed feedback response should call `onError` with the server's text, or with an empty string when the error is null.